The plan section navigation fragment does not compile because several of its calls use names that don't match the APIs they target. The affected calls are hooking the app bar's offset callback, adding and removing the order-of-service tab, flagging the home-screen widget as refreshing when plan items or people are fetched, and notifying an attendance-tracking activity when the people section appears. The screen should build and behave as intended: the app bar reacts to scrolling, the order tab appears and disappears correctly, the widget reflects in-progress fetches, and attendance data refreshes when people are shown.

Right now the fragment calls unclear single-letter methods. It uses `d` on the AppBarLayout and `j` and `L` on the TabLayout. Neither widget's public API has these names, so they need to become the real calls. For the app bar that is addOnOffsetChangedListener. For the tabs it is addTab(tab, 0) and removeTab(tab). On top of that, it calls `requestUpdate` on AppWidgetRepository and `onPeopleSectionShown` on AttendanceAware. These don't line up with the methods those types expose in this batch of fixes. The matching ones are probably setRefreshing(boolean, Context) and refreshData(), but I still need to confirm both signatures in those types. The same cleanup is happening in other fragments: the repository getter becomes getRepository, list fragments use setListAdapter, and alerts use UserAlertUtils.showAlert. So this is one consistent pass across the codebase, not a behaviour change.

The app bar listener needs care. addOnOffsetChangedListener is probably overloaded for both the base listener type and AppBarLayout.OnOffsetChangedListener, so a bare lambda would be ambiguous. An explicit cast to AppBarLayout.OnOffsetChangedListener settles that and still forwards to onAppBarOffsetChanged as before. I'd rather keep the existing lambda with a cast than refactor it into a named field, because nothing else needs to remove the listener.

The tab logic itself stays the same. If the order tab is missing, it is created and inserted at position 0. If it exists when it shouldn't, it is removed, and the existing comment still holds: when selectedTabIndex was 0, selection moves to people, and restoreTabSelection falls back to the first tab if needed.

Verification comes down to three things. First, the project compiles. Second, toggling the order-of-service condition adds and removes the tab while selection recovers correctly. Third, the widget repository is flagged only in the branches that actually trigger fetchPlanItems or fetchPlanPeople, and an AttendanceAware activity is notified when the people section shows.